HomeFlowTest prepares its environment by hand. It grants the Bluetooth and location permissions, builds a BleService, and registers its binder for bindService. Other tests that open the devices tab probably need the same preparation, and copies of it can drift apart. The home-flow test should get this environment from one shared test fixture so every test sets the host up the same way.

Right now the @Before method host() in HomeFlowTest grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then creates a BleService with Robolectric.buildService and registers the service's onBind result under a ComponentName, so the devices tab's bind succeeds. That is test-harness plumbing, not part of the home flow being tested. Keeping it inline means every test that reaches the devices tab has to repeat it exactly, and a missing permission only shows up as a confusing failure. The project already has an AppDriver in yep.supervolt. I expect constructing it to do this same preparation, but I still need to check its constructor before relying on it. I prefer that over a private helper in this class, because a helper would still leave the setup per-file.

After the switch, host() only calls new AppDriver(). The imports for Manifest, ComponentName and BleService go away. Robolectric and Intent stay imported because other parts of the file may still use them. The comment changes to say that binding hands back the service. The existing home-flow tests must still pass unchanged. That shows the driver grants the permissions the devices tab asks for and that the binding still returns a working service.